The time header title composable, which shows a formatted day above a group of list items, still talks to the Compose runtime through short, unclear names: an `m0` package, single-letter methods on the composer, and a `Unit` type from an unrelated `ql` package. The rest of the list UI is moving onto the standard `androidx.compose.runtime` and `kotlin` APIs. This file should follow, so the project builds against one consistent runtime surface and the code is readable. Rendering and recomposition behaviour must not change.

Today `TimeHeaderTitle` does the usual restart-group dance. It opens a group with key 367341391 and folds the `time` check into the dirty flags under mask 14. It then skips the body only when `(i & 11) == 2` and the composer reports it may skip. Inside, it reads a `Context`, remembers a `MutableState` holding the day string from `DayUtils.formatDay$default`, and hands that string to `SectionHeaderKt.SectionHeader`. At the end it registers a restart lambda. All of this goes through calls like `h`, `e`, `i`, `K`, `x`, `y`, `q`, `Q`, `I`, `k`, and `a` on types imported from `m0`, plus `ql.Unit`. Nobody reading it can tell which call is which. Now that the other list item files bind to `androidx.compose.runtime.Composer` and friends, mixing the two surfaces will not line up.

The fix is a name-for-name translation, not a rewrite. These are the mappings:

- `h` becomes `startRestartGroup`.
- `e(long)` becomes `changed`.
- `i()` becomes `getSkipping`.
- `ComposerKt.I`, `T` and `S` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `K` becomes `consume`.
- `x` and `Q` become `startReplaceableGroup` and `endReplaceableGroup`.
- `y` and `q` become `rememberedValue` and `updateRememberedValue`.
- `I` on the composer becomes `skipToGroupEnd`.
- `k` becomes `endRestartGroup`.
- `a` on the scope becomes `updateScope`.

`UpdateChangedFlagsKt.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the `Function2` type argument uses `kotlin.Unit`.

I keep the group keys, the 14 and 11 masks, the 4/2 flag values, the trace label string and the `changed | 1` argument exactly as they are. Any drift there would change skipping or slot-table alignment rather than just names. I also keep the local structure, meaning the null first argument and the default mask of 1 passed to `SectionHeader`. That way the translated body reads line for line against the current one.

I could also rewrite the function as an idiomatic composable with `remember` and `mutableStateOf`. But the other files in this migration keep the same lowered, explicit-composer shape and only swap names. Staying with that shape keeps the change reviewable and avoids touching behaviour.

A few calls in the body keep their unclear names:

- `AndroidCompositionLocals_androidKt.g()` for the context local
- `Composer.a.a()` for the empty sentinel
- `SnapshotStateKt.j(...)` for state creation

I am not sure yet which readable names they should map to. I leave them alone for now and still need to check that they resolve against the new `Composer` and `SnapshotStateKt` imports. They probably will need their own pass. The `MutableState` cast and the `titleValue` helper depend only on the import switch.

Elsewhere, the same migration is under way in the odds list item, the home header item and the `drabevex` screen. They use `Intrinsics.checkNotNullParameter`, `Composer` parameters and the same runtime calls. Callers of `TimeHeaderTitle` pass a `Composer`, so their parameter types must agree with the new import. That probably comes for free once every file is moved, but it is worth a compile across the list package.

A test should compose `TimeHeaderTitle` with a fixed `time` and assert that the header shows the formatted day. A second case should force recomposition with the same `time` and confirm that the body skips and the restart lambda re-enters cleanly through `updateChangedFlags`. That would catch a mis-mapped method, for example `changed` confused with `consume`, or `endRestartGroup` returning the wrong scope.